The armor item classes name their armor material variable `enuma`, which is unclear to anyone reading or maintaining them. The weird hat helmet code should use a descriptive name that says what the value is, consistent with the other armor items, with no change in game behavior.

In `initElements`, the weird hat creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("WEIRDHAT", ...)` and stores it in a local called `enuma`. The lambda that builds the helmet then captures it. The name is unclear. It says nothing about what the value is, and the same name repeats across the lapis, emerald, magical, jester hat and durr armor classes. I am renaming it to `armorMaterial` in all of them so the files read the same way. A local constant or a shared helper would be a bigger restructuring than this needs.

This is only a local rename, so nothing else changes: the arguments to `addArmorMaterial`, the registry name `weirdhathelmet` and the `TabHats.tab` tab stay the same. The variable is effectively final and is captured by the lambda, so renaming it does not change capture semantics. The check is that the code compiles and the helmet still registers and appears as before.